The test host that drives the app's screens has two gaps that show up in the mall publishing flow. First, it draws only when it writes a screen. Something a draw sets going, such as a drawer's slide, so doesn't come to rest, and tests have to call goOn twice in a row to get past it. Second, it can't type into the rich detail editor, a WebView that Robolectric gives no size. Tests reach into the editor's WebView client by hand to fake the page's input report. Typing text should work in one step, the same way it does in an ordinary field.

Right now goOn loops up to 40 times: settle, capture, then stop when transitions() reports nothing more. The device draws only inside capture. If a draw posts more work, say a drawer's slide finishing or a scroller moving, that work waits until the next capture, and by then the loop has often already returned. MallJobsTest works around this by calling goOn twice after opening and after closing the classify drawer. Until the slide finishes, the drawer keeps the next tap for itself. Things should instead run the way they do on a phone, frame after frame, until the screen is still.

So before each capture I'll add a private frames() pass. It draws every window root that isDirty onto one canvas the size of the top activity's decor, then idles the looper by 16 ms, and does this for at most 10 frames, because a spinner never stops. If the decor has no width yet, it does nothing. It returns true when drawing kept changing the screen past the first frame (i > 1 when things go clean) or when it ran out of frames. If it returns true, goOn settles again, so whatever the animation's end posted gets run before the capture. Each root's draw goes inside runCatching, so one view that throws doesn't stop the others from drawing.

For typing, find() probably misses the editor because it has no size. I'll search the windows from the top down for a shown view with that id that is a RichEditor. For such a view I'll escape &, < and >, then send re-callback:// plus the Uri-encoded html through shadowOf(view).webViewClient.shouldOverrideUrlLoading. That is how its page would report an input. Then I'll log a note. Everything else keeps the existing TextView path and its AssertionError.

The test should change to match. Remove the doubled goOn calls. Add type("richEditor", ...) in place of the manual client call, and expect goodsDesc to be the plain escaped text, not wrapped in <p>. It should also pin the format panel down: check that it opens and that the editor frame stays visible above it, then that a tap on the cover closes it.